The gospel loaders store wrong or broken data. When a reference has no dot, such as "Mark 2,1-8", the digits-only fallback produces the wrong verses, and it throws on short references. English sources use colons ("Luke 4:14-21."), so book and verses often come out empty. Russian sources turn "Lucas" into "Люк" instead of "Луки". Rows are also written even when the liturgy, source or text fetch failed, leaving blank fields. The progress dialog is given a style resource in place of a progress style. Each stored day should carry the correct book, chapter and verses, or not be stored at all.

The Spanish, Russian and English loaders each gather Liturgy, textImg and source for a date, derive book, verse1 and verse2 from the source reference, and call AddGospelES, AddGospelRU or AddGospelEN. I see several separate faults along that path, and the Splash loader repeats the same reference logic.

The first is the digits-only fallback. When no dot decides the split, the code strips everything but digits from the text after the first comma. It then keeps the first two digits as verse1 and the last three as verse2. For ",1-8" the digits are "18". substring(0, 2) gives "18", and substring(length - 3) throws because there are only two characters. For ",24-28" it gives "24" and "428". The fixed widths are simply wrong. I will split temp at indexOf("-") instead: digits before the dash go to verse1, digits from the dash on go to verse2. That gives "1"/"8" and "24"/"28" for any number of digits. This branch sits under source.contains("-"), and temp starts at the first comma, so the dash should normally lie inside temp. A source with its only dash before the comma would still make indexOf return -1, so that case probably deserves a look. I will apply the same change in all three loaders and in Splash.

The second fault is the English parser. English references separate chapter and verse with a colon, but the parser only looks for ",". The outer check fails, so the branch never runs and book and verses are never parsed. I do not want a separate colon parser. I will let the branch run on either character. Book is cut up to the first comma in a copy of source where colons read as commas. Temp is cut from that same point and has its colons turned into commas, so the existing comma, dot and dash handling applies unchanged. The Luke 1:1-4.4:14-21. special case still rewrites the source first.

The third fault is the store condition. It joins "length > 1" and "does not contain HTTP" for all three fields with ||. Any one good field, or any field merely lacking "HTTP", makes it true. A single-space default satisfies the second test, so the condition is effectively always true, and rows with blank parts get stored. I will change every || to &&, so a row is written only when all three fields are longer than one character and none contains "HTTP". Skipping a failed day is better than caching a half-empty one.

Two smaller fixes come with this. The Russian mapping of "Lucas" should be the genitive "Луки", to read "от Луки" like "Марка", "Иоанна" and "Матфея". setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I pass ProgressDialog.STYLE_SPINNER in each dialog.

A test should launch in Spanish, English and Russian against a fed set of passages. It should check Source, SourceToMatch, Verse1 and Verse2 per date. The cases to cover are a plain single range, the Luke special case, a dot after the dash, a dot before the dash, and a reference with no closing dot such as Mark 2,1-8 giving Mark 2, 1, 8. For English it should check that Luke 4:14-21. gives Luke 4, 14, 21. For Russian it should check that the source reads "от Луки". Stored columns should be checked as non-blank, not just non-empty, so that single-space defaults no longer pass.